The activation info panel still takes its row and column spacing from the old layout-metrics helper, while other dialogs are moving to theme-provided spacing. As a result, gaps between the status, seats and expiry rows and their value labels may not follow the active look-and-feel and can look inconsistent beside neighbouring dialogs. The panel should take its vertical and label-to-value spacing from the current theme, like the rest of the UI.

Right now the panel builds its grid with a single GridBagConstraints. The top inset of the first label row comes from LayoutMetrics.getRowSpacing().height. The left inset before each value label (statusLabel, seatsLabel, expiryLabel) comes from LayoutMetrics.getColumnSpacing().width. These are fixed static metrics that know nothing about the theme. The wider effort routes spacing through the theme metrics singleton in the laf package, so this panel needs to follow the same pattern. Otherwise it stays tied to the old helper, and that helper probably can't be retired while callers remain. I'm mapping row spacing to the theme's vertical gap and column spacing to the title gap. That matches how the config dialog and the file chooser translate the same concepts, so the three label/value pairs keep sharing one horizontal gap.

The mapping is not a one-to-one rename. The old calls read a field off a dimension-like object, while the theme accessors I'm using here probably return a plain int, since other callers assign them directly. One other dialog still reads .height off getVerticalGap(), and that inconsistency needs a look before this builds cleanly across the project. Insets other than top and left stay as they are, and the anchor, weight and fill settings don't change. A test should pin down that the top inset of the first row equals the theme's vertical gap. It should also check that each value label's left inset equals the title gap, so that swapping themes actually changes them.